The screen-content lambda that fills a column with the header Content, the page content and the trailing content is still written against the stock androidx foundation and ui types and the ComposeBridges helper layer. Its sibling slot lambdas have been moved onto the app's own composer, modifier and layout-node types. This one should build the same column on those same types, so that every slot lambda handed to a scaffold speaks one API. What it renders should not change: bottom inset plus 16, top inset passed to Content, and children in the same order.

Today ScreenContent.invoke casts its first argument to PaddingValues and its composer to Composer. It calls changed and shouldExecute to decide whether to run, and otherwise calls skipToGroupEnd. When it runs, it builds a modifier of verticalScroll over this.style, then a bottom padding taken from ComposeBridges.calculateBottomPadding, then a further 16 on the bottom, then a clip. It gets a column measure policy with top arrangement and start alignment. Next it materialises the modifier, starts a reusable node and either creates it or reuses it. It pushes the measure policy, composition locals, key hash, deactivation assertion and modifier through the ComposeBridges updater helpers. Finally it emits ScreenComposables.Content with the top inset, then the page content, then the trailing content.

The sibling lambdas for precheckout, receipts and agreement details now cast their scope to the app's own scope types and use ComposerImpl directly. So this file is the odd one out. It still leans on the bridge layer and on androidx.compose.ui.Modifier, MeasurePolicy, ComposeUiNode and PaddingValues. If the scaffold that calls it now hands over the app's padding type, the cast to PaddingValues would probably fail at runtime. That is the main reason to move it now and not leave it.

I want a one-for-one translation that keeps the control flow exactly as it is. The padding becomes ContentPadding, read through bottom() and top(). The composer becomes ComposerImpl, using f for the change check, R for the run decision and U for the skip. The node setup uses ComposeNodeDefaults.FACTORY and the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_INIT and SET_MODIFIER entries, applied through the k_2 helpers. Keeping a thin adapter here would only preserve the mixed API the other lambdas are leaving behind.

A few details need care. R takes the skip flag first and the run boolean second, which is the reverse of shouldExecute, so the arguments must swap. The bit logic stays as it is. Padding is only checked when ($changed & 6) is zero, adding 4 or 2. The body is skipped only when ($changed & 19) equals 18. The key hash still goes through Long.hashCode, now reading the composer's T field, and the inserting test reads S. The updater order must stay the same so the policy, locals, hash and modifier are all set before any child is emitted. The one place where the chain changes meaning is the scroll step. It becomes BackgroundKt.background over ModifierCompanion.INSTANCE with this.style and true. I need to check that this.style is really what that call expects, and that the content still scrolls. The trailing call moves from invokeComposable to ComposeUtilKt.endContent with the same arguments, and I should check that it still invokes this.content.

Beyond this file, the imports change wholesale. The ComposeBridges and androidx foundation/ui imports go, and the app's layout-tree, modifier-node and layout imports come in. ScreenComposables.Content and d_2.e keep their calls. The caller that builds this lambda probably also needs a look, to confirm it passes a ContentPadding.

A test should pin down the skip path: with bits reading 18 the body does not run and the composer skips to the group end. It should also check that the padding change check runs only when bits 1 and 2 are clear. On the layout side, the column should carry the bottom inset plus 16 and no top inset, and Content should receive the top inset. The header, page content and trailing content should come out in that order.